In the test that pauses and stops every screen and then checks that each one is finishing, the same list of four activity controllers is written out twice: once for the stop-and-check loop and once for the destroy loop. The two copies can drift apart, so a screen could be stopped but never destroyed, or the reverse. One shared list of screens is wanted so the test stays easy to maintain.

The test builds four controllers: countDown, game, highScore and menu. It loops over Arrays.asList of all four to pause, stop and assert isFinishing. It then waits, asserts that countDown and game sent nothing, and loops over a second, identical Arrays.asList to destroy each one. Both literals must list the same screens in the same way, and nothing enforces that. If someone adds a screen to only one of them, the test would leave an activity undestroyed or skip checking it, and it would still compile.

I will build the list once as a List<ActivityController<?>> named screens and use it in both loops. That needs an import of java.util.List. The wildcard element type matches the loop variable, so both loops keep the same order and the same behaviour. The later loop over the music players is a different list of MediaPlayer objects, so I am leaving it alone. This is a pure refactor, and the test's assertions stay exactly as they are.